The C-code matcher rejects names that contain digits. A signal called `msg2`, an attribute path such as `node1.value`, or an event pool reached through `peer3.event_pool` is either not recognised or only partly matched, so the `send`, `sendPeers`, `contains` and event-pool calls on such names are not translated. Separately, the single-match helper loses the last capture group of every match. I want identifiers that start with a letter or underscore and go on with letters, digits or underscores to be handled everywhere, and every capture group to be returned.

Every identifier in the regex table of MatcherC is written as `[\p{Alpha}_]+`. That covers the signal name in REGEX_SEND and REGEX_SEND_PEERS, each path element before `event_pool` in the event-pool patterns, the signal name in REGEX_EP_CONTAINS, the whole of REGEX_ATTRIBUTE_ACCESS, and the public `regexPart`. Since the class has no digits, `msg2` cannot match as a name. For `send(msg2, target)` the literal `(` or `,` must follow the name at once, so the match fails. For a bare attribute access, the engine matches `node` and leaves `1` behind, which splits one name into pieces.

The fix is to describe an identifier the way C does: `[\p{Alpha}_][\p{Alnum}_]*`. I will make that single substitution in every place the old class appears and keep the structure of each pattern the same. That way the capture group numbering does not move, and the group index arrays ({1, 2, 3}, {1, 2}, {1}) and the RegexGroupKindC ids that index them stay valid. A looser class such as `[\p{Alnum}_]+` would also accept tokens that start with a digit. In the attribute-access pattern that would match plain numbers as names, so I keep the first character restricted. Other parts of the patterns stay as they are: the numeric index inside brackets stays `[\d]+`, the parameter lists stay `[\p{Alnum},\s]+`, and REGEX_STATE_NAME stays `STATE_[A-Z_]*`, because none of them had this problem. The literal `event_pool` still matches, and with the change it can also be reached through a path element such as `peer3`.

The second problem is in the method that copies groups after `m.find()`. It builds `new IntegerRange(0, groupCount - 1)`, and a comment says this leaves out the last capture group. For a pattern like `regexPart`, with three groups, the caller gets groups 0, 1 and 2, and group 3 is lost. When a pattern has no capture groups at all, the range probably runs from 0 down to -1, and asking for group -1 would throw. Using `new IntegerRange(0, groupCount)` returns group 0 followed by every capture group in order, and only group 0 when there are none. I will update the comment to match.

Outside this class, ConvertorC.getPartName passes its own copy of the path-element pattern to `oneMatch`, so it needs the same identifier change or names like `part2[1]` will still be cut. It reads indices 1 and 2, and those stay where they are. The same file also needs a clear error when no SignalEvent exists for a signal name captured from an event-pool pattern. Now that more names match, a name that is not in the symbol table should raise a SymbolException instead of failing later on a null. I still need to look at other callers of the group list. Any caller that worked around the missing last element would now see one more entry.

Some edge cases need care. `sendPeers` begins with `send`, but the send pattern needs a parenthesis right after optional whitespace, so this change does not make the two overlap. An identifier made only of underscores was already accepted, and one mixing underscores and digits such as `_1` is now accepted, which matches C.

Tests should cover these cases. A `send` and a `sendPeers` with a digit-bearing signal name. Each event-pool call on a path such as `a1.b2[3].event_pool`. An attribute access like `x1.y2` coming back as one whole match. `regexPart` on `item3 [ 4 ]` giving `item3` and `4`. The group list including the last capture group, and holding only group 0 for a pattern without groups.